When a scanned contact QR code is turned into a saved vCard entry, the phone, email, company and job title end up in the wrong fields. For example, the phone number appears as the company. Contacts should keep each value in its proper field so saved entries are correct.

In MainActivity the contact branch splits the parsed full name into two parts and passes them to BarcodeUtils.buildVCard. It then passes the phone and email, followed by the company and job title. The mismatch is in that order. buildVCard probably expects company and job title right after the two name parts, with phone and email after them. Since all four are strings, the compiler accepts the swap and the values are silently stored in the wrong fields. The fix is to reorder the arguments to match the method's parameter order, not to change buildVCard's signature. Other callers probably already depend on that order, so I still need to check them.

I am leaving the name-splitting logic alone. Its use of the first token as "lastname" is unclear, but it is a separate matter. A test should build a vCard from a parser with distinct phone, email, company and title values, then check that each one lands in the matching vCard property.